The OTP verification screen, like the sign-in, forgot-password, change-password and checkout screens, is written against opaque single-letter names: the activity extends `l`, hides the action bar through `m().d()`, and chains the network call with `.b(...)`, `.a(...)`. Nobody can tell what this code does, and it breaks whenever those names shift. The screen should read in terms of the standard AndroidX and RxJava APIs while behaving exactly as it does now.

Today `OtpVerificationActivity` extends `d.b.k.l` and calls `m().d()` in `onCreate`. When validating, it calls `SendOtp(otpAuthModel)` and chains `.b(f.a.p.a.a())`, then `.a(f.a.j.a.a.a())`, then `.a(new OtpVerificationCallback(this))`. From the structure, `l` is probably `AppCompatActivity` and `m().d()` probably hides the support action bar. The chain most likely means subscribe on the io scheduler, observe on the Android main thread, and subscribe with the callback. The other activities being reworked alongside this one use the same pattern, so I'll map every screen the same way: extend `AppCompatActivity`, call `getSupportActionBar().hide()`, and use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`.

I'm choosing named APIs over wrapping the opaque calls behind helpers, because those names are what any reader expects. This only compiles if `androidx.appcompat` and RxJava 2 with RxAndroid are declared as dependencies. `OtpVerificationCallback` must be an Observer (or a DisposableObserver) that `subscribe` accepts, so it probably needs the same treatment, and I still need to check it. `getSupportActionBar()` can return null if the theme has no action bar. Since `m().d()` already assumed one exists, behaviour stays the same. A test should check that tapping validate shows the progress dialog, that the request runs off the main thread, and that the callback runs on the main thread. It should also check that the screen launches with the action bar hidden.